The MitaTro reducer still imports the exception, reducer interface and null-check helper from unclear local packages and calls the cryptic Intrinsics.h. The other screen reducers are moving to the real Kotlin runtime and MVIKotlin types. This one should match them so it builds and reads the same way.

Today MitaTroReducer already overrides `reduce`. Its imports, though, point at `app.lang.NoWhenBranchMatchedException`, `app.mvi.store.Reducer` and `app.util2.Intrinsics`, and its parameter checks go through `Intrinsics.h`. The sibling reducers, such as TextFunctionReducer, TelmeVikReducer and FiltersReducer, are being switched to `kotlin.NoWhenBranchMatchedException`, `com.arkivanov.mvikotlin.core.store.Reducer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this class keeps the old packages, it probably ends up implementing a different `Reducer` type from the one the store expects. I could add shims in the old packages instead, but that would just prolong the split, so I'm only changing the three imports and the two null checks.

The logic stays as it is. `Result.Loaded` copies its formats into the state, and the else branch stays the same. The "<this>" and "msg" parameter names in the checks stay too. Other reducers not yet converted still need a look. A test should check that a Loaded result yields the copied formats and that a null argument fails the parameter check.